When a graph has no elements yet, `getSubjects()` returns an empty array. That looks the same as an empty selection, so code that asks a graph for its subjects probably cannot tell "no data yet" from "nothing chosen". Graph Properties for a graph of chosen pipes should keep that graph's selection. The chart must still get an empty, non-null series list.

Right now `getSubjects()` runs `verifySort()` and then checks `subjectsMap`. If the map is empty, it logs that the data is null and returns `new Subject[0]`. `getSeriesSubjects()` simply hands that same result on. For the chart an empty array is exactly right. For other callers it probably hides the difference between a graph whose data has not arrived and a real empty set of subjects. That likely matters when a most-active template's definition takes over a chosen-pipes graph's features. I plan to make the empty case in `getSubjects()` return null, so it signals "no data".

I could instead give callers a separate emptiness check. But `getSubjects()` is the accessor they already use, and an empty array cannot carry the distinction. Once `getSubjects()` can return null, `getSeriesSubjects()` has to map null to `new Subject[0]` so the chart keeps reading an empty list. Every other caller of `getSubjects()` still needs a look, because any code that iterates over the result or reads its length would now fail on null.

Tests should pin three things. For an empty graph, `getSeriesSubjects()` returns a non-null empty array and `getSubjects()` returns null. And after `adjustCommonFeatures` with a chosen-pipes graph, the Graph Properties definition is not a most-selection type.